The daily export settings repository no longer compiles against the DataStore preferences version the project now depends on. The key factory functions it uses to declare its stored settings (enabled flag, folder URI, hour, minute, scope, keep-versions, last-run time and message, exported hashes) are not found. I want the repository to build again with the current DataStore API. Existing users' saved export settings must keep working after the update, so every preference must stay under the same stored name and type.

The companion object of `DailyExportRepository` declares nine preference keys with `booleanKey`, `stringKey`, `intKey` and `longKey`, imported from `androidx.datastore.preferences.core`. In the DataStore preferences release the project now builds against, those short factory names are not available. Their replacements are `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. So the fix is to switch the imports and the key declarations to the new names. The reading and editing code goes through `Preferences` and `edit` with these key objects, so it should not need to change.

Saved settings must survive the update, so each key keeps its exact string name, such as "daily_export_enabled" or "daily_export_hashes", and its value type. The comment above the companion object already warns that renaming a key would leave the old name unread. Changing a name or type here would quietly reset a user's export folder, schedule or stored hashes. I could pin the DataStore dependency back to a version that still has the old functions, but that blocks other updates, and the newer names are the ones the library supports. Adding local aliases would only hide the API change.

Other files in the project probably use the old key functions too and need the same change. I still need to look at other settings stores and check the dependency declaration itself. A useful test writes values through the repository and reads them back, and checks that a preferences file written under these names still loads the same folder URI, hour, minute, scope and last-run data. That shows the stored format has not changed.